The pin-widget receiver and the toggle widget provider bind their component in two places: in the constructor whenever the app exists, and again on every broadcast. The constructor binding is redundant. Binding should happen in one place only, per broadcast, and the comments should explain why.

Today the PinAppWidgetReceiver constructor reads App.instance and, if it is non-null, calls bindComponent(). onReceive then calls bindComponent() again on every broadcast. The binding in onReceive is the one that counts. A host may create the receiver before the app's onCreate has built the graph, and a test host may keep one instance across apps, so only binding per broadcast gives the running app's repository. The constructor call adds nothing except a second code path that can bind against a stale or missing graph. ToggleWidgetProvider has the same pattern with its store, so I change both the same way.

I drop the conditional bind and its comment from both constructors. The App app = App.instance read stays in place. I then rewrite the onReceive comment to say why binding is per broadcast and not in the constructor. A test should create the receiver with no App.instance, deliver a broadcast, and check that the current app's repository or store is used. A second test should reuse one instance across two apps and check that the second broadcast picks up the new app.